On the activation screen, submitting a code, and later reaching the activated state, puts focus back into the code input. That keeps the soft keyboard open over the loading indicator and the locked controls. Once the user submits, the keyboard should go away.

Right now both showActivated and submitCode call focusInput on the ActivationView, then call showLoading. In showActivated the submit and main buttons are also disabled. Pulling focus back into the input after the user has finished typing is backwards. It keeps or reopens the keyboard while we show a spinner and lock the screen, so the loading state ends up hidden behind it. What these two paths need is the opposite action: dismiss the keyboard.

I will rename the view contract method from focusInput to hideKeyboard in the ActivationView interface and call it in both places in the presenter. The implementing view has to change to match. It should probably clear focus and hide the soft input instead of requesting focus, which still needs a look. Any other callers of focusInput also need to be checked. A presenter test with a mocked view should verify that hideKeyboard is called, and focus is not requested, on submitCode and in the activated state.